The node-level mapper interface is called JsonMapper2. The name says nothing about what it does, and it reads like a throwaway second version. Every codec and block mapper implements it. It should get a name that says it reads a value from a JsonNode and writes into a caller-supplied ObjectNode. Behaviour should not change.

The interface has two methods. read(JsonNode) builds a value, and write(T, ObjectNode) fills a node the caller supplies. The "2" suffix is unclear and hides that contract. I'm renaming it to JsonNodeMapper and keeping both signatures and the generic parameter exactly as they are. An alias or deprecated subtype would keep two names alive, so I'd rather do a clean rename. Some implementors live outside the interface's package and import it by name, so they have to switch to the new name too.

The rename touches every implementor. Some are raw, like MetaCodec, TextCellCodec, ActionMapper, CityListJsonReader and ViewportResponseCodec. Others are typed, like WeatherForecastBlock2Mapper, CinemaCardMapper and TitleBlockMapper, and those also need their unnamed.* import updated. TypedJsonReader.readTyped takes the mapper as a parameter, so its parameter type changes too. I still need to check registries such as JsonRegistry and any reflective lookups by class name for leftover references. The existing round-trip tests should pass unchanged, since read and write behave the same.